Two chip-drawing routines in TableScreen2 cast the inherited screen state to GameScreen2 just to read its state value. The cast adds clutter and ties the drawing code to one concrete type. Please drop it without changing how chips are stacked or drawn.

In both the pile-score drawing path and the greedy amount-splitting routine, the "stacked" flag is computed as ((GameScreen2) super.state).state == 0. The cast only exists to reach the state field. If the field's declared type in BaseScreen already exposes that state member, which I need to confirm, the cast is redundant. It can also only fail at runtime if the object is some other subtype, and it hides what the code actually depends on.

I'll read super.state.state directly in both places and leave the comparison against 0 and the rest of the logic as it is: the AMOUNTS thresholds, the greedy split, and the long division done before the cast to int. This only holds up if the declared type really has that member, so the build will show whether it does. A test should confirm that the stacked and unstacked rendering choice still follows the state value exactly as before.